The start-screen screenshot test assumes MainActivity starts the next screen the moment it is set up. Now that the start loads the app settings before moving on, the first screen can arrive later, so the test can find nothing started. It should launch the start as the launcher does, wait for it, and still check that a signed-in user lands on Home.

Today startOpensTheHomeScreenForASignedInUser builds MainActivity and reads nextStartedActivity straight away. It asserts that the started screen is HomeActivity and that main is finishing, then builds HomeActivity from that intent. When the start first has to load the settings, nothing may have been started at that point, so `next` can be null and `next.component` throws before the assertions run. Other tests that open screens from the start, such as HomeRulesTest and StoriesTest, have the same need.

So I am not adding a wait inside this one test. I am using a shared openFromStart helper next to signedInAtHome and waitFor. It waits on the main looper until peekNextStartedActivity is non-null, checks that the reified target class is the one started, asserts that main is finishing, and builds that activity. This test then reduces to a single call. The Robolectric, RuntimeEnvironment, shadowOf and MainActivity imports become unused and go.

The test still has to pin down the same outcome: Home shows four categories and a non-empty drop-off location. A failed settings load should probably also still open the first screen, and a separate test covers that case.